The face authentication code is hard to read and maintain because it calls JSON and key-store helpers through opaque names such as vj1, cy1, zx1, NxOv, AlKA and WAFa. A reader cannot tell what these calls do: serialise a TransactionInfo, parse a server body, check for a field, fetch the private, public or server public key, or mark face auth as active. We want these call sites to use clear, self-describing names so behaviour can be checked by reading. What the controller, push notifier and liveness config builder actually do must stay exactly the same.

Today the controller leans on unclear names for routine work. It serialises TransactionInfo with new vj1().t(...). In hasMessageFlag it parses the response with cy1.c(code), casts the result to zx1, and checks the key "m" with x("m"). When it builds the SignedRequestBody it pulls three keys from accountManager.b() through NxOv, AlKA and WAFa. On a success code it calls accountManager.a().NxOv(account, true). The same vj1 serialisation appears in FacePushNotifier. ConfigFaceAuthCreatorV7 deserialises stored gesture configuration with vj1().j(...).

The usage shows what vj1, cy1 and zx1 are: a Gson-style serialiser and deserialiser, a static string parser, and a JSON object with a has-key check. So I will import Gson, JsonParser and JsonObject directly and call toJson, fromJson, parseString and has. I could wrap them in local helper classes with better names, but that adds an indirection that helps nobody. The real library types are already what the call shapes describe. For the account store I will rename the accessors behind b() and a() to getPrivateKey, getPublicKey, getServerPublicKey and setActiveFaceAuth. The casts at each call site show whether each one returns a private or a public key. The setter's use right after an isActiveFaceAuth check shows what it toggles.

Behaviour must not move. The JSON produced for "face_authentication_object" has to stay byte-compatible. FaceAuthenticationActivity reads it, and FacePushNotifier writes the same type the same way. So both places keep passing TransactionInfo.class explicitly and keep default Gson settings, with no builder tweaks. In hasMessageFlag the cast to JsonObject is still unchecked. A body that parses to an array or a primitive would throw, as it presumably does now. That only holds if the previous types truly map onto these, which still needs confirming. The comment says empty and "99" bodies are filtered out before this point. Note also that JsonParser.parseString is the static API from newer Gson releases, so the project's Gson dependency needs a version check.

Other files come along. FacePushNotifier and ConfigFaceAuthCreatorV7 switch their vj1 imports and calls. The key store behind accountManager.b() and the account updater behind a() need the renamed methods declared and implemented. Any other callers of NxOv, AlKA or WAFa elsewhere probably need updating too. I also need to check that nothing else still imports the old unnamed types before removing them.

Tests should pin down three things. First, the TransactionInfo JSON round-trips to the same string as before. Second, hasMessageFlag returns true for a body with an "m" field and false without one. Third, a success code sets face auth active on an inactive account, for both paths that handle RESPONSE_CODE_SUCCESS.